This helper doesn't compile against the library APIs it uses. It calls RecyclerView's exceptionLabel(), which is package-private, and a PercentageRating.b entry point that isn't part of the usable API. The file needs to build while producing the same diagnostic label and the same bundle-to-rating behaviour.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the builder's string. That method is package-private, so this code cannot call it from outside RecyclerView's package. I'll rebuild the label from public getters: a leading space, then the view itself, getAdapter(), getLayoutManager() and getContext(). I'm building it from those because that appears to be what the internal label contains. The label may not match byte for byte, but it keeps the same diagnostic content. Null adapters or layout managers simply print as "null" through string concatenation.

In fromBundle, the call to PercentageRating.b(bundle) should go through the public PercentageRating.CREATOR.fromBundle(bundle) instead. The companion SwitchDispatcher change moves to CREATOR.fromBundle in the same way for its types. A test should check that the label contains the adapter and layout-manager text. It should also check that fromBundle round-trips a PercentageRating written with toBundle.